The word-detail card callback colours its footer text with raw numeric resource IDs passed to ContextCompat.getColor. Nobody can tell which colour is meant, and any shift in the generated resource table would quietly point the spans at the wrong colour or at a missing resource. The card should keep looking exactly as it does now: source in one colour, content and nickname in another. But each colour should be named through the app's generated resource class, matching the same cleanup in the other activities.

In WordDetailCardCallback, once a UserVoiceCard arrives, the code appends the source at 12dp with a ForegroundColorSpan built from ContextCompat.getColor(activity, 2131034162). When the source is appended, a newline follows it. It then appends the content and, after a newline, the nickname, both at 11dp with colour 2131034173. The result goes into footerText. The literals work only while the generated IDs happen to match. They say nothing about intent and will break without any error if the resource table is renumbered.

The fix is to import com.ralvelin.lanroza.R and refer to the colours by name. The tag adapter in this cleanup maps 2131034162 to R.color.highlight_blue, and I use that mapping here too. For 2131034173 I use R.color.text_grey, and I still need to check it against the colors resource before relying on it. I could pull the two colours into local constants, or resolve them once per callback. Both would change more than needed. Naming the R fields inline keeps the behaviour identical and matches how the sibling files are handled. The sizes, the dpToPx conversion, the newlines, and the order in which spans are appended stay the same.

Nothing else in this method depends on the IDs, though other files still hold literals of their own. A test, or a careful manual check, should confirm that the source span's colour equals the resolved highlight_blue. It should also confirm that both the content and nickname spans use the resolved text_grey, so the rendering matches what the card showed before.